The CertificateData class is hard to read because its parameters and locals carry generic placeholder names such as paramArrayOfbyte, paramString, paramObject, paramInt, paramParcel1, paramParcel2 and arrayOfByte. Anyone checking the equality logic or the binder transaction handling has to work out what each value means from how it is used. The parameters and locals should have names that say what they hold, such as the certificate bytes, the text being encoded, the transaction code and the reply parcel. Behaviour must stay exactly the same, because other code compares certificates and talks to this class over binder.

Right now the constructor takes a byte array, requires its length to be exactly 25 through CoreUtils.checkArgument, and stores Arrays.hashCode of it in hash. toLatin1Bytes encodes a string as ISO-8859-1 and turns the impossible UnsupportedEncodingException into an AssertionError. equals exits early on a hash mismatch, then fetches the other side's bytes, wraps them in a CertificateWrapper, reads back its value, and compares that with its own bytes. A RemoteException is logged under "GoogleCertificates". onTransact handles code 2 by writing the hash and code 1 by writing a wrapper binder. Any other code returns false.

None of this is wrong. The problem is only the names. paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply, and that matters most when reading onTransact. So I rename them to data and reply, with paramInt becoming code. The constructor argument becomes bytes, the string becomes text, the equals argument becomes object, and the unwrapped array in equals becomes unwrapped. Sibling classes such as ConfigValues and WindowInsetsCompat get the same treatment, so I keep the naming consistent: object for equals arguments and short descriptive nouns elsewhere.

In onTransact, the local arrayOfByte is used only once, to build the CertificateWrapper. I inline the getCertificateBytes() call into the constructor. The order stays the same: the bytes are fetched and wrapped before writeNoException, so if fetching throws, nothing is written to reply, just as before. I leave the unused `int i = ParcelVersion.VERSION;` read and the odd `if (false) throw (RemoteException)null;` alone. Their purpose is unclear, and removing them is outside a rename. Reading ParcelVersion.VERSION may also trigger class initialization, which I shouldn't change without checking.

Edge cases to keep in mind: the `object != null` check stays even though instanceof already rejects null, because simplifying it isn't the point here. The rename must not shadow the field hash, and it doesn't. The new name data in onTransact is never read, as before.

Callers use positional arguments, so nothing else needs to change for this file. A test should pin down the behaviour as it is now. A 25-byte array is accepted and other lengths fail. hash equals Arrays.hashCode of the input. Two instances with the same bytes compare equal, and instances with different hashes compare unequal. onTransact with code 2 writes the hash, code 1 writes a binder, and any other code returns false and leaves reply untouched.